The splash screen copies a wrong key hash to the clipboard: it differs from the one in the log. Also, in the location result handling, the default case skips the version check the app should run. Both should match expected behaviour.

In the signature loop I call md.digest() twice. The first call produces the real hash for the log. But digest() resets the MessageDigest, so the second call hashes empty input. Utils.copyCode therefore copies a hash that has nothing to do with the signing certificate. The fix is to compute the Base64 string once and store it in a local. I then pass that same value to both Log.d and Utils.copyCode. That way the log and the clipboard cannot disagree. A test should confirm that the copied text equals the logged key hash for the package signature.

In the switch on the location result, the default branch calls thread(). My reading is that it should go to callGetVersionApi(), as the other paths probably do, so the version check is not skipped. I still need to check whether thread() has other callers or can be removed. A test should pin down that hitting the default case triggers the version API call.